On the personalize screen, changing the sound profile, the ring volume, the call volume, or the option chosen with the radio buttons sends a request to the server. If the user leaves the screen before the answer comes back, the app can crash, because the reply still tries to update a screen that is gone. Once the screen is closed, a late reply should simply be ignored: no crash, no leftover toast, no UI update. The same applies to the other screens that wait on server replies, since users often navigate away while a request is still in flight.

Each action in this fragment starts an asynchronous request and hands over a callback that assumes the fragment is still on screen. The four sound-profile handlers pass a lambda to changeSoundProfile. On success it calls deselectAllSoundProfileButtons and selects a button through requireView(). The volume and call-volume handlers hide the loading indicator through requireView() in the setVolume and setCallVolume callbacks. The radio-button request is sent with apiService.enqueue. Its onResponse reads the body and reports the outcome, and its onFailure shows a Toast using context and then calls enableRadioButtons.

None of these callbacks checks whether the fragment is still attached. If the user backs out while a request is pending, the fragment detaches. When the reply arrives, requireView() throws IllegalStateException, and context may be null for the Toast. The fix I want is for every callback to bail out at once when the fragment is no longer added, so nothing past the first line runs.

I am choosing a plain `isAdded` check at the top of each callback: `return@changeSoundProfile`, `return@setVolume` and `return@setCallVolume` in the lambdas, and a bare `return` in the Retrofit overrides. Other options exist. I could cancel the Call objects in onDestroyView, but changeSoundProfile, setVolume and setCallVolume hide their calls behind helpers and do not hand back anything I can cancel. I could also scope the work to viewLifecycleOwner, but that means reshaping all these helpers. An early return keeps the change local to each callback and leaves the success and failure branches as they are. It is also the same guard I am adding to the matching callbacks in DNDFragment, EventsFragment, ForgotPassFragment, AddNewTrackerFragment and DeviceModeFromSettingsFragment, and to the tracker-information callback in SosAndWhitelistFragment, so the pattern stays the same across the app.

Some edge cases matter. A late failure still stays silent, so the problem_sending_command toast is not shown once the fragment is gone. I prefer that to a toast tied to a dead context. The guard sits before `isOK` is examined in the sound-profile callbacks, so neither branch touches the view. In the onResponse for the radio buttons, the guard runs before the body is even read. That is harmless, because the result is only reported and the radio buttons are not rolled back anyway. Hiding the loading indicator is skipped too, which is fine because the indicator goes away with the view. I still need to look at whether the bodies of changeSoundProfile, setVolume and setCallVolume touch the fragment themselves before they invoke the callback. If they do, they need the same guard inside.

A test should start each kind of request: each of the four sound profiles, both volume bars, and the radio option. It should remove the fragment, then complete the request with success, with a non-200 or `isok` false response, and with a transport failure. In every case it should assert that no exception is thrown and no toast appears. A second set with the fragment still added should confirm that the selected button, the indicator visibility and the re-enabled radio buttons behave exactly as before.